In NetImageView.loadImage, the local variable that holds Fresco's ImagePipeline is named cacheRequestBuilder. The name suggests a builder object, but it holds the pipeline. Readers of the cache-eviction path for feed images get misled. Rename it to match what it holds, without changing behaviour.

When feedImage is true, loadImage fetches the pipeline from Fresco.getImagePipeline(). It then calls evictFromMemoryCache, evictFromDiskCache and evictFromCache on it with imageUri, so the image is fetched again. That object is stored in a local called cacheRequestBuilder. The name is wrong: the object is an ImagePipeline, not a builder. It is also easy to confuse with the ImageRequestBuilder used a few lines later to build imageRequest. I'll rename the local to imagePipeline, which says what it is.

This is a pure rename inside one block. The eviction calls, their order, and the feedImage condition stay exactly as they are. The variable's scope is that if block, so nothing else in the method or the project refers to it. I'm keeping the redundant-looking trio of eviction calls as-is. Trimming them would be a behaviour change beyond the scope of this cleanup. No test changes are needed; the existing behaviour should simply still compile and pass.